Every place in the app that opens the member preferences file "C4U_MEMBER_PREFERNCE" passes a bare 0 as the access mode. It works, but a reader has to know or look up that 0 means private access. This is true in the notifications screen and across many other activities (timesheets, signatures, password reset, notes, shift details and others). The mode should be stated by its named meaning everywhere the file is opened, so the intent is obvious at each call. Behaviour must stay exactly as it is: same file, same access mode, same keys and values.

Today the notifications activity opens the shared preferences file "C4U_MEMBER_PREFERNCE" in several places. It reads "memberId" to build the GET_NOTIFICATIONS_URL request, both on the initial load and in a click handler. It uses the same id when posting to PROFILE_PIC_URL. It writes "count" as the badge count in three cases: the server array length in parseJson, zero when MbrNotification comes back empty, and count minus one when a notification is dismissed and the count is above zero. It reads "count" again to drive ShortcutBadger. Each of these calls passes the literal 0 as the mode. That literal is Context.MODE_PRIVATE, and one comment elsewhere even has to explain "Mode 0 is MODE_PRIVATE". Nothing is broken. The problem is readability: a magic number stands in for a named constant the framework already provides.

My plan is a mechanical substitution. Every getSharedPreferences("C4U_MEMBER_PREFERNCE", 0) becomes the same call with MODE_PRIVATE, in this file and in the other activities that open the same file. Because each class extends Activity, or SlidingFragmentActivity in ResetPasswordActivity, MODE_PRIVATE is inherited from Context and needs no qualifier or import. I still need to confirm that every file I touch is a Context subclass, or an inner class of one, so the bare name resolves. For example, I should check the AsyncTask inner classes in EnterNotesScreen and ResetPasswordActivity.

I considered two heavier alternatives. One is a helper that returns this preferences object. The other is a constant for the file name, which is also misspelled "PREFERNCE". I'm deliberately not doing either. Renaming the file would orphan data already stored on users' devices, and a helper widens the change beyond its intent. Keeping the string exactly as is preserves the existing stored memberId, password, count, TFNUrl, RefereeUrl and memberName. The code comments about badge count semantics describe logic I'm not altering, so they stay valid.

There are no real edge cases in behaviour, since the integer value passed is identical. The one thing to watch is completeness. I should search the project for any remaining getSharedPreferences calls with 0 on this file name, so the codebase ends up consistent. The MyShiftDetailsActivity comment "Mode 0 is MODE_PRIVATE" now reads a bit redundantly and probably deserves a look. I also need to check that no call uses a mode other than 0, which must not be silently changed.

For testing, there is little new to pin down. A build confirms that MODE_PRIVATE resolves in every class. A quick check should show that the notifications flow still stores and reads the badge count: server length on load, decrement on dismiss, zero on an empty reply. Requests keyed on memberId should still carry the stored id, proving the same file is being read.